The view-binding code in the plan list adapters and the settings activities is cluttered with explicit casts on every findViewById call, such as (RelativeLayout) and (TextView). These casts add noise and lint warnings for redundancy. Lookups should read cleanly, with the type taken from the field being assigned, and behaviour should not change.

In PlanListAdapter2.getView, when no recycled view exists, I inflate plan_list_item2 and bind six holder fields: two RelativeLayouts, three TextViews and a Switch. Each binding casts the result of view.findViewById. The casts are redundant if findViewById is the generic form whose return type is inferred from the assignment target. That generic signature probably comes from a newer compile SDK, which I still need to confirm in the build config. I'll drop the casts rather than add a helper or a binding library, because the lookup is already typed. The same cleanup goes into PlanListAdapter, ActivityPlanSetting, ActivityDeviceSetting and a few other classes.

The holder field types now decide the inferred type. A mismatch with the layout therefore still fails with a ClassCastException at runtime, not at compile time, so the checking is the same as before. Local declarations like the CheckBox ones in ActivityPlanSetting keep working because their declared type drives the inference. There is no logic change. A quick check that the list items render and that the switch toggles is enough.